In the share dialog, tapping the "转发" (forward/transfer) option does nothing: that case just breaks. Users expect to be able to forward a post. Tapping it should let them choose who the forwarded post is visible to, and then continue with the forward.

In ShareActivity, the share-option switch has a case 3 labelled 转发. That case is currently empty and only breaks, so the forward entry silently does nothing. The file already imports PostTransferActivity and has a REQUEST_CODE_TRANSFER, so a transfer flow is probably expected. Before a post is forwarded, the user has to pick a visibility scope. I'll launch the scope picker via PostVisibleScopeChosenFragment.buildIntent with startActivityForResult under REQUEST_CODE_TRANSFER. The chosen scope then comes back through onActivityResult, and that result path can hand off to the transfer step.

The two 0L arguments presumably mean "no preselected scope". I still need to check that buildIntent treats them that way. I also need to check that onActivityResult handles REQUEST_CODE_TRANSFER, including the user cancelling, which should leave the share screen unchanged. A test should pin down that selecting option 3 starts the scope chooser with that request code. It should also check that a cancelled result does not trigger a transfer.